The class that runs the menus, dialogs and card table is called GameScreen2, and its table field is table2. GameScreen keeps it in a field named actor. These names say nothing about the class's role and read like leftovers. Give them clear names so the code and tests are easier to follow.

GameScreen2 drives every frame once GameScreen's state goes negative. It handles state changes, dialogs, menus and the CardTable. GameScreen holds it in a private field called actor, and the CardTable is reached through a field called table2. The numbered names suggest a second screen, which the class is not. It is the controller behind the canvas, so I am renaming the class to GameController, the GameScreen field to controller and table2 to table. The rename also reaches static uses such as drawImageClipped in SpriteSheet and GameScreen, and the comments in GuardTable and GameScreen.

I am renaming rather than splitting the class, so behaviour stays the same. The tests read the field by reflection through GameDriver.get(screen, "actor"). That string is not checked by the compiler and has to become "controller" by hand in both GameDriver and MenuTest. MenuTest should keep checking that waitFor reaches state 4 on the renamed type. RulesTest constructs the class directly to seed its random source, so it needs the new constructor name. I still need to search the rest of the code for leftover references to the old names.